Several actions in the proximity activity misbehave. When an action opens a URL with "includeSWInfo" set, the SDK JavaScript is meant to be available to the loaded page, but it never reaches it. The Wi-Fi configuration action never recognises a network that is already configured with the same SSID, so it does not update it. When onResume finds no usable action, the blank activity stays on screen. The vCard download can leave its streams open if an error happens partway through. All four should behave as intended.

In the URL action, the code reads "includeSWInfo" into addSDK. It installs a WebViewClient, enables JavaScript, and calls evaluateJavascript with the JavascriptProvider script straight away on KitKat and later. Only after that does it call loadUrl. So the script runs against an empty page, and the real page then replaces that context. The injection has to happen once the page has loaded. The client I already install is the natural hook, so I add an onPageFinished override that calls super and then evaluates the script on the view it receives. Because the anonymous class now reads addSDK, that variable has to become final. The API-level guard stays as it is. One thing to keep in mind is that onPageFinished can fire more than once, for example on redirects or navigation inside the WebView. The script may then be evaluated several times. That seems acceptable, but I should check whether the provided script tolerates repeated runs.

In the Wi-Fi action, the loop over getConfiguredNetworks compares c.SSID with the raw ssid. WifiConfiguration usually stores SSIDs wrapped in double quotes, so the match almost never succeeds. When it does get used, the SSID is written back unquoted. I compare against and assign the quoted form, which matches how the pre-shared key is already quoted on the next line. I don't handle hex SSIDs, which are stored without quotes, and I leave the return value of getConfiguredNetworks unchecked for null. Both stay as they are today, and the rest of that method still needs a look.

In onResume, when processing the action throws, the code only logs "No action" and leaves the activity open with nothing to show. I call finish() in that catch branch so the user isn't stuck on an empty screen. I need to make sure nothing after that block in onResume assumes the activity is still alive.

In downloadVCard, the input and output streams are locals inside the try block and are only closed on the success path. Any exception during getContent, file creation or the copy loop leaks them. I hoist both streams out of the try as null-initialised locals and close them in a finally block. Each close sits in its own try/catch and is logged under the debug flag, so a failure closing one stream does not skip the other. downloaded is still set only after the loop finishes. I prefer this over try-with-resources because I'm not certain the project's minimum API level allows it.

For tests, I want to pin down four things. First, with includeSWInfo true on KitKat or later, the script is evaluated after the page finishes loading and not before loadUrl. Second, an existing network whose stored SSID is quoted gets matched and updated with a quoted SSID. Third, an exception in onResume's action handling finishes the activity. Fourth, a simulated failure mid-download still closes both streams and leaves downloaded false.